The exit button in the pre-lesson preview popup registers its click handler through an extension called `g` from `app.ext2`. That name says nothing about what it does, so the handler is hard to read and hard to search for. Callers should use a descriptively named click extension, with the behavior unchanged.

In `onCreate`, `PreviewBeforeLessonDialog` finds `bigclass_dlg_exit_tv` as a `ShapeTextView` and attaches a click lambda through `exitV.g{ ... }`. The lambda calls `dismissWith` so that `exit()` runs only once the popup has closed. The lambda body is fine. The trouble is the extension's name: `g` is unclear and hides that this is a click listener. I'll switch this call site to `onClick` from `app.ext2` and leave the lambda and the dismiss-then-exit order as they are.

The import has to move to `app.ext2.onClick`. Other files probably import `g` as well, so renaming the extension where it is defined means updating every use in the same pass, or the build breaks. I need to check whether `g` does anything extra, such as debouncing repeated clicks. If it does, `onClick` must keep that behavior exactly, since a double tap here could call `exit()` twice. A test should confirm that one tap dismisses the popup and then calls `exit()` once.